When a user opens the fund redeem screen, the bank-card option should tell them when the money is expected to arrive: "预计<date>到账". That date is the third trading day after today, and weekends do not count. Users need this to plan around when the cash actually lands.

The redeem flow in the test opens FundRedeemActivity from a held fund and checks the displayed amount "539.14". It then clicks rl_yhk and enters an amount to check the fee. Nothing checks the arrival hint in tv_yhk_tip, so it could show a wrong date or none at all. The activity probably needs to compute the date, counting forward from tomorrow and skipping Saturdays and Sundays until it reaches the third weekday. It then formats that date into the tip text.

In the test I build the expected date the same way. I iterate days from tomorrow, keep those whose getDayOfWeek value is below 6, skip two, and take the next. I compare the whole string "预计" + date + "到账" so that both the wording and the ISO date format are pinned down. The check belongs right after the screen opens. Public holidays are ignored here. If the product treats holidays as non-trade days, both the activity and this test would need a calendar.